The bill-pay request activity is hard to read and maintain. Its names tell you nothing: a variable called `amountAmount`, dialogs called `dialog1` and `dialog2`, a cursor `r`, and JSON objects `o` and `obj`. It also relies on magic numbers (`requestWindowFeature(1)`, `getSharedPreferences(..., 0)`) and on redundant `(int)` and `(JSONObject)` casts. I'd like this activity cleaned up so a reader can see what each piece does without tracing it. The min/max amount validation, dialog flow, server response handling and preferences access must all behave exactly as they do now, since this is the payment path.

The activity works, but reading it means guessing. `validateMaxAmount` and `validateMinAmount` each parse the amount field into a local called `amountAmount`, then compare it against `maxAmount` or `minAmount`. `validateAndConfirm` walks a cursor named `r` from `serviceDatabase.queryModes`. For each mode `type` it parses `serviceRequestFields` into `o`, looks up a per-type entry or falls back to the "-1" entry, and reads "min" and "max" into the fields. It then opens `dialog1`, which may go on to `dialog2` when a PIN, NID or sender name is needed, and otherwise calls `sendBillPayRequest`. The dialog methods call `requestWindowFeature(1)`, and `onCreate` opens preferences with mode `0`.

The goal is to rename and de-magic without changing behaviour. `amountAmount` becomes `enteredAmount`. `r` becomes `modeCursor`. `o` becomes `amountRanges`, since it maps a mode type to a min/max range, and the inner `obj` becomes `range`. `dialog1` becomes `showConfirmDialog` and `dialog2` becomes `showPinDialog`, named for what each one shows: the first inflates `confirm_bill_dialog1` and the second `confirm_dialog2`. The literal 1 passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`, so I use the constant and add the `android.view.Window` import. The 0 passed to `getSharedPreferences` is `MODE_PRIVATE`, which the activity already inherits from Context.

I could pull the duplicated min/max parsing into a helper, or merge the two validation methods. That would change structure on a money path in what is meant to be a naming pass. Keeping the change to renames and constant substitution keeps it reviewable and lets me argue equivalence line by line. The same goes for the `(int)` cast on `obj.getInt("success")` in both response handlers, and the casts on `range.getInt`. `getInt` already returns an int, so dropping the casts is a no-op. `optJSONObject` already returns a JSONObject, so that cast goes too.

On edge cases, I keep the existing semantics exactly. An empty amount still leaves `enteredAmount` at 0. Validation is still skipped when the bound is not greater than 0. The comparisons stay `<=` for the maximum and `>=` for the minimum, with the same messages: "Maximum Amount " and "Minimum Amount " followed by the bound. I am not touching the unguarded `Integer.parseInt` on the raw text, even though it reads the untrimmed string while the check uses the trimmed one. That is a separate issue and deserves its own change. The same applies to the null risk when `optJSONObject` returns null. `modeCursor.close()` stays in the same position after the loop.

Every call site of the renamed methods has to be updated. `validateAndConfirm` calls the confirm dialog, and the confirm dialog's OK handler calls the PIN dialog. The methods are private, so nothing outside the class can reference them, and the compiler will catch anything missed. I'll still grep the project to be sure the old names are gone.

There is probably no existing test harness for this activity. If one were added, it should pin down the unchanged behaviour. An amount equal to `maxAmount` or `minAmount` passes, and values just outside fail with the same error text. A mode type present in the ranges JSON wins over "-1", and "-1" applies when the type is absent. The confirm dialog leads to the PIN dialog only when one of the three required flags is 1. Preferences are read from "MyPref" in private mode.